Tapping the capture control again while a picture is still being taken causes problems in the camera activity. Overlapping capture requests should be ignored until the current one finishes. Also, after a save failure the preview stays frozen, and the user should be able to try again.

Right now takePicture only returns early when camera is null, so a second tap calls camera.takePicture while the first capture is still in flight. The legacy Camera API does not tolerate overlapping takePicture calls and probably throws or misbehaves. There is also a second problem. When writing the JPEG throws an IOException, the callback shows the camera_save_failed toast and returns. The preview is stopped after a capture, so the screen stays frozen and a retry cannot work. I'll add a boolean capturing field. takePicture bails out when it is set and sets it before calling takePicture. On the IOException path I restart the preview if camera is still non-null and clear the flag. On success the activity goes on to build the result Intent, so I leave that path alone.

The camera release code that nulls camera should also reset capturing. Otherwise a release in the middle of a capture would leave the flag stuck if the camera is reopened later. I'm using a plain field rather than disabling the button, because every call to takePicture goes through this guard no matter what triggered it. A test should check three things: a double tap triggers a single capture, a failed save lets the user capture again, and releasing the camera clears the flag.